The renderer tests only compare strings. They check the name of the clip a controller asks for and the texture path a renderer returns, but never whether those files exist. A typo in a clip name, or a texture missing from the mod's assets, still passes, and in game the mob just freezes or shows the missing-texture pattern. I want the tests to fail when any registered entity, or any of the mod's animated blocks, draws with a texture or plays a clip the mod does not ship, whether it is standing or moving. The wildfire shockwave should also be covered at every shield count, not just one.

Right now `animation(entity)` draws the mob and reads `getCurrentRawAnimation().getAnimationStages().get(0).animationName()` from the controller named "controller". That is only the name the entity's predicate picked. Whether GeckoLib found a clip with that name in the animation file is never checked. The growing arrow test has the same gap: it asserts the texture string frame by frame but never loads the file. So the suite proves the logic picks the right names, but not that those names point at real assets.

The real signal is whether the controller resolved the raw animation into a loaded one. If the name is missing from the file, `getCurrentAnimation()` should stay null, and when it resolves, its `animation().name()` must equal the picked name. I'll put that check in one helper that walks every controller in the manager instead of only "controller", because some animatables may register more than one. It will return the list of clips played. `animation()` then becomes a thin wrapper that takes the first entry. For textures, the cheapest honest check is to resolve `/assets/<namespace>/<path>` against the test classpath. That is exactly what the mod jar ships, and it needs no resource manager.

I could keep adding hand-written per-mob cases, but that misses anything new. Instead I'll iterate `ForgeRegistries.ENTITY_TYPES.getKeys()`, spawn each type, and draw it twice: once with zero motion and once with a small horizontal velocity. Predicates usually branch on movement, so walk and idle clips both get resolved. Only `GeoAnimatable` entities get the clip check. Every entity gets the texture check. Block entities need separate handling. I'll place the geomancer bomb, geomancer wall and dormant nameless one blocks and take their block entities. Then I'll look up the renderer from `BlockEntityRenderers.createEntityRenderers`, render once, and check the texture and clips. For blocks the animatable instance id is the position's `asLong()`, not an entity id, which is why the helper takes the id as a parameter.

Some supporting pieces probably need a look. `GeoBlockRenderer` would have to record `lastTexture` the way the entity renderer does. `AnimationController.getCurrentAnimation()` and block-entity renderer creation from a bare context have to work in the test environment. Setting a block must create its block entity in `TestWorld`'s level. Rendering with a null buffer only works if the render path never touches it. The raw-type suppression moves to the new test, because the block renderer is used raw there.

The wildfire case currently tests the shockwave only at shield 50, expecting count 3. I'll fold it into the shield loop so every shield-to-count pair checks that shockwave.N plays and then spin.N, and that the SHOCKWAVE flag is cleared afterwards. That way a missing shockwave clip at a lower count gets caught. The loop that assumed vanguard, nameless one and loot pig all play "animation.<registry path>.walk" and ".idle" rests on a naming guess that may not match those mobs' files. With every entity now checked against its real animation file, I'll keep the explicit walk/idle sequence only for the necromancer.

The tests should pin down four things. Every registered entity, moving or still, draws with a texture on the classpath. Every clip a controller picks resolves to a loaded animation of the same name. The three animated blocks do the same. The wildfire shockwave runs, then returns to spinning, at each shield level.